The remove-item dialog listener in the checkout cart sets view visibility with bare integers: 8 hides the list header and the content layout, and 0 shows the empty layout. A reader has to remember what each number means. The calls should read as the named visibility states, with no change in behaviour.

When an item is removed, this listener hides `listHeader` if `fragment.products` is empty. When the products list is null or empty, it also hides `contentLayout` and shows `emptyLayout`. It does all of this by passing raw ints to `setVisibility`. The values 8 and 0 are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. That makes a test of little use beyond checking that a cart emptied through this dialog still shows the empty layout and hides the content. The only extra edit needed here is importing android.view.View.

I am leaving the odd XOR condition alone. Its comment says when it is true, and rewriting it is a different task from making the calls readable. The same kind of cleanup is going on in the click listeners, where visibility checks and the SharedPreferences mode 0 (Context.MODE_PRIVATE) become named constants. Other files probably still use bare literals and need a look.